When the image detail screen is opened for a single picture whose image cannot be loaded, the loading spinner never goes away and keeps turning over an empty page. A failed load should hide the spinner, just as a successful one does, so the user can tell it is finished.

GalleryTest already opens ImageDetailActivity on a single image and checks the page: the caption "Single", and the previous and next arrows as View.GONE. It also covers a gallery that can't be loaded, or no extras at all, which leave the spinner and no pages. It does not yet cover a single picture whose load fails. The page probably hides imageProgress only on a successful load, so a failure leaves the spinner on screen. The page-side callback still needs a look, to make sure the failure path also sets imageProgress to GONE.

For the test, I reuse the single-image intent but point extra_image_url at a picture the test server won't serve, /img/none.png. I take the "1 of 1" page and wait, through MediaRun.waitFor, until imageProgress reports View.GONE. Loading finishes asynchronously, so a wait fits better than one immediate check. The existing cases for a missing gallery keep their expectation that the spinner stays.